The lock manager screen is hard to read because several names say nothing about what they do. A field called `type` holds the Bluetooth action waiting for authentication, yet `app.device.getType()` is used right beside it and means something else. The permission toast helper is `showTm`. The methods that clear the lock's data and confirm that clearing are called "reback". The temporary-password dialog method reads like a getter. I want this screen's names to match what they do so the next person can follow the open, calibrate and clear flows. Behaviour must not change.

This activity records which Bluetooth action the user asked for in an int field named `type`: 1 to open, 2 to calibrate time, 3 to clear all data. The Bluetooth path runs only when `app.device.getType()` is not 0. If `isAuth` is already true, the command goes to the SDK at once. Otherwise `onAuthBle` reads the field after a successful result and sends the matching command. `onResume` resets the field to 0 and `isAuth` to false. The problem is that "type" appears twice in the same branches with different meanings: the device kind and the queued action. The inline comments already have to explain that "type 0" means the server path, which shows the confusion.

I'm renaming the field `pendingAction`, since it holds an action waiting for authentication. I'm keeping it an int with the same values 0 through 3. An enum or named constants would also make the values readable, but that would turn a rename into a change of representation. The existing Chinese comments on the declaration and on the `onAuthBle` branches already explain each value. The comments that mention "type" as the queued action need rewording to say `pendingAction`. The references to the device type itself stay as they are.

Next are the helpers. `showTm` only shows the "您没有该权限" toast, so `showNoPermission` says what it does. It is called from every guarded menu item, in the password grid, the key grid and the lock-operation grid, so every call site has to change. `rebackHouse` runs the business call that clears the lock's server-side data. It is called from the confirmation dialog for type-0 devices and from `onDelAllEvidence` after the lock reports a result code of 0. I'm naming it `clearLockData` and the dialog `showClearDataDialog`, which matches the existing "清除数据提示" comment. The dialog comment that mentions the old name needs updating. `shortTimePwd` builds the temporary-password dialog, so it becomes `showShortTimePwd` to match the other `show*` methods.

Two small cleanups go with this. In the lock-menu callback, a temporary `s` string is only passed straight into `JSON.parseArray`, so I'll inline it. In the house-info callback, `obj` and `jsonObj` become a single `lockInfo` from `JSON.parseObject(reply.getString("obj"))`. The null check still guards the same body, so a missing obj still leaves the house and bind views alone. Evaluation order is the same in both places.

All these members are private, so nothing outside the file should reference them. I still need to check that no layout or reflective lookup uses them by name, which is unlikely for private Java methods. The string resource `R.string.back_house_tip` keeps its key, because renaming it would reach beyond this file.

There is no logic to test as such. What matters is that behaviour stays the same: the project compiles, and every permission-denied path still shows the toast. For a Bluetooth device, each action queued before authentication is still sent after a successful `onAuthBle`, and none carries over after `onResume`. Clearing data still calls the server only after `onDelAllEvidence` reports code 0. A quick manual run of open, calibrate and clear, both before and after authentication, covers these paths.